The bottom wheel dialogs, BottomWheelViewDialog among them, rely on classes and methods with unclear short names: an adapter type a_2, a lifecycle hook H(), and a count method b(). This makes the code hard to read and tie to the picker and popup libraries it uses. It should use those libraries' named API, so the dialogs are maintainable and build against the standard artifacts.

BottomWheelViewDialog builds its wheel in an override of H(), which calls super.H(), finds the label, selected-text and wheel views, and fills the wheel through an adapter of type a_2 imported from c.d.a.a. setCurItem loops to adapter.b() and calls getItem on each entry to find the one whose value equals curValue. From how they are used, a_2 is the pickerview ArrayWheelAdapter, H() is the popup's onCreate hook, and b() returns the item count. These names are unclear. They probably do not resolve against the published pickerview and XPopup libraries. If H() no longer overrides onCreate, the views might never be set up. So I point the import at com.bigkoo.pickerview.adapter.ArrayWheelAdapter, override onCreate() and call super.onCreate(), and use getItemsCount(). The setup order and the matching logic stay the same.

The same pattern appears in several sibling dialogs: the time-limit, sunrise/sunset, parity, type and KGX count dialogs. Some import a_2 from c.e.a.a. Some use a b_2 listener whose a(int) is really OnItemSelectedListener.onItemSelected. All of these need the same renaming, or the module stays split between naming schemes. A rename alone should not change behaviour. A check should confirm that the dialog still populates on open, that setCurItem selects the matching item after open and stores curValue before then, and that getItem still returns WheelValueBean entries.